When an owner reclaims a stolen pokemon through the association command while the rocket is still escaping with it, the escape keeps running. That can still reward the rocket or show a stale boss bar. A reclaim should end that escape cleanly, with no reward and no penalty.

At present, EscapeManager keeps active escapes in ACTIVE, keyed by the rocket's UUID. The only quiet way out is inline inside transferStolenAndEnd. It removes the state and clears the boss bar, then goes on to move the pokemon, without touching the log status and without any penalty. The reclaim path in AssociationCommand marks the log RECOVERED and "owner-reclaim", but it never tells EscapeManager. The escape therefore keeps running after the pokemon is back with its owner.

I'll pull the remove-and-clear step out into a public end(rocketUuid) and have transferStolenAndEnd call it. Both callers then share one teardown instead of two copies. The reclaim code should only end the escape when get(rocket) returns a state whose stolenPokemonUuid matches log.pokemonUuid. A reclaim of some other case must not cancel an unrelated escape. Tests should check that the matching reclaim removes the state and empties the boss bar with no succeed reward. A non-matching reclaim should leave the escape active. Calling end with no active escape should do nothing.